The event, payload and device-state types used by AppDataDao and its roles test have opaque names: a_2 and f_2 in package d3, and m0_2 in r5. Anyone reading buildEvent, setEncodedPayload or buildDeviceState, or the test that exercises them, cannot tell what these objects are. Give these types and their packages descriptive names so the DAO and its test read clearly, with unchanged behaviour.

Today AppDataDaoRolesTest imports d3.a_2, d3.f_2 and r5.m0_2. It builds an f_2 to pass to setEncodedPayload, gets an a_2 back from buildEvent, and gets an m0_2 back from buildDeviceState. The class comments and fields already say what they are: an event holding transportName, code, encodedPayload, eventMillis, uptimeMillis and autoMetadata, a payload that matters only for its type, and a device state holding battery, proximity, orientation, RAM and disk values. I am moving them to transport.TransportEvent, transport.EncodedPayload and app.report.DeviceState. They go into packages that reflect their role rather than staying in the old letter-and-digit ones. Only names and packages change; constructors and fields stay as they are.

The rename has to reach every user. That includes AppDataDao's imports and any other references, which probably include more short-named types the same file uses and that deserve the same treatment. In the test, only the import lines and the three local variable declarations change. Its assertions should keep pinning down the exact missing-property messages, "Null encodedPayload", assertSame on the payload, and the field values of the built event and state. If those still pass, that confirms the rename left behaviour alone. I still need to search the project for leftover references to the old names.